The fans list screen refers to RxJava and the pull-to-refresh library through short, unclear names. Examples are a field typed e.m[] and calls like .a(...), .b(...), mPtrFrame.a(header) and mPtrFrame.d(). These are not the names those libraries publish, so the screen is hard to read and probably does not build against the real dependencies. The screen should use the libraries' public API names everywhere. Loading, refreshing, paging, following and cancelling requests should behave exactly as they do now. Several other screens have the same problem and need the same fix.

Right now the activity keeps its two in-flight requests in `requests`, an array of `e.m` with two slots. The doc comment says slot 0 holds the list load and slot 1 the follow call, and onDestroy cancels both. The follow call and the `getFans` load are each built by chaining `.a(RxUtils.apply…Schedulers())` and `.b(new HttpCallback<…>())`. The refresh header is registered with `mPtrFrame.a(header)`, and every refresh path finishes with `mPtrFrame.d()`. The handler passed to `setPtrHandler` is already a `PtrDefaultHandler` overriding `onRefreshBegin`, so part of this file already uses the real names.

The trouble is these single-letter members. From the call sites I can tell what they mean. `.a` takes a scheduler transformer, so it is `compose`. `.b` takes a subscriber and returns the handle stored in the slot, so it is `subscribe`. `e.m` is that handle's type, `rx.Subscription`. On the pull-to-refresh frame, `a(header)` registers a UI handler, so it is `addPtrUIHandler`, and `d()` ends the refresh, so it is `refreshComplete`. Code written against these names probably won't compile against the published RxJava 1 and android-Ultra-Pull-To-Refresh artifacts. It also hides the intent from anyone reading it.

I'm going to substitute the public names one for one and leave everything else alone. I could add a wrapper in RxUtils or a small helper around the frame, but that would change more than needed and still leave the mapping to work out. A plain rename keeps the slot layout and the cancel-before-reuse logic in place, and the comments about them stay correct. The field becomes `rx.Subscription[]`, written fully qualified. That fits how RatingActivity and OrderDetailActivity declare theirs.

There are a few edge cases. `refreshComplete` has to replace `d()` on all three refresh paths: the error path, the empty-result path that clears the adapter data in place, and the loaded-data path. Otherwise the header would stay stuck. The load-more branches already post their adapter changes to `mRecycler`, and that stays as is. The `pageId == 80000012` check that picks the current user's id is untouched.

The same rename is needed elsewhere. RatingActivity and OrderDetailActivity also swap `in.srain.cube.views.ptr.a_2` and its `a(PtrFrameLayout)` override for `PtrDefaultHandler` and `onRefreshBegin`. FollowingRecommendFragment replaces `mPtrFrame::e` with `autoRefresh`, and its bare `@BindView` and `@BindDimen` annotations need real resource ids. The remaining screens probably need a look for the same patterns. For tests, the first check is that the module compiles against the real libraries. After that, a refresh that errors, returns empty, or returns data should always end the refresh indicator. Requests should still sit in their slots, and both should be cancelled in onDestroy.